The composable lambdas and data classes in the fantasy app, such as the trades content screen, team status card and pairing classes, call null-check and equality helpers through opaque aliases, sometimes b5.Intrinsics and sometimes b5.k_2. Readers cannot tell what these calls do, and the same helper goes by two names in different files. Every parameter null check and equality comparison should go through the standard, clearly named Kotlin intrinsics. Behaviour must not change: checks should still reject the same nulls, and comparisons should still treat two nulls as equal.

In this file the content lambda's invoke starts by calling b5.Intrinsics.f on padding with the name "padding". That is a not-null parameter check. Elsewhere, b5.Intrinsics.a is a null-tolerant equality test. It decides whether the composite key hash gets rewritten, together with composer.O. It also decides whether the league status is exactly "active", where a null league yields null and so falls through to the draft-hint branch. Sibling files do the same work through b5.k_2.f and b5.k_2.a. So there are two aliases for one helper, and neither name tells the reader what the call does.

I want each call site to name the real intrinsics directly: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks and Intrinsics.areEqual for the equality tests. I am choosing that over making b5.Intrinsics the canonical alias everywhere because it still hides the meaning. Renaming only the call sites in this file is no good either, because the k_2 files would stay inconsistent. The arguments, and the order they are passed in, stay exactly as they are, so the semantics must match. areEqual has to return true for two nulls and use equals otherwise. checkNotNullParameter has to throw on null with the parameter name. I still need to confirm the runtime's versions behave that way. The important edge case is a null league. It must still compare unequal to "active" without throwing.

The same replacement is needed in TeamStatusCard, ContentLambda2, WarnMessage, Pairing, TradeContent, RoundHeaderItem and any other file using either alias. Once none remain, the b5 aliases can probably go, but that needs a search first. A test should check that Pairing and WarnMessage equality, including a null away, behaves as before. It should also check that a null league or a non-"active" status renders the draft hint, and that passing null for padding still fails the parameter check.